Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility values. This makes the list adapters, handlers and click listeners hard to read and easy to get wrong. Anyone reading has to remember what each number means. We want every such call to use the framework's named visibility constants, with behaviour left exactly as it is today.

In CollectJobAdapter's getView, a row with a non-null job_id shows loading_post_details and hides job_detail_loaded. A null job_id calls CollectActivity.loadPage and does the reverse. The adapter also shows or hides the contact_name text depending on whether logo_type equals "industry". All of these calls pass 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same pattern runs through ChanceListAdapter, CollectHandler, CandidateResumeHandler, ChargeCallSubmitHandler and several others, so I am fixing them all in one sweep rather than file by file.

The adapter already uses View as a type, so it needs no new import. The Handler subclasses import no android.view classes and need android.view.View added. I considered pulling the toggling into a shared helper, but that would change structure in many places for no behavioural gain. Named constants are the idiomatic fix. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not use INVISIBLE by mistake. Some comments still describe the old numbers, such as "8 is GONE" in CountdownHandler2, and probably need a look. A test only needs to confirm the same views end up visible or gone for each branch, including null job_id and a null logo_type.